The overview panel that lists tax declarations no longer fits the reworked desktop components library. The library's packages and classes have been renamed and reorganised, covering fonts, buttons, labels, link controls, HTML panes, list items, split/option buttons and the color theme. The panel still points at the old names, so it fails to build against the current library. Bring the overview panel in line with the new component API. Nothing the user sees should change: the header, buttons, declaration list with its per-entry actions, and the message panes must look and behave as before.

Today the overview panel builds its UI from a set of component classes: StyledButton with its Variant enum, HelpButton, LinkLabel, MultilineLabel, HtmlPane, SplitButton with CommandItem entries, and a ListEntryPanel from a list package. Text styles come from components.style.TextStyle and colors from theme.ColorScheme. The components library has been reorganised, and sibling classes such as the message dialog and the splash screen are being moved to the new fonts, widgets and theme.ColorPalette packages in the same sweep. So this panel also has to follow. The cause is purely a renamed and moved API. None of the panel's behaviour is wrong.

I want a mechanical migration rather than any redesign. Imports move to the new homes. TextStyle comes from components.fonts. VariantButton and IconButton come from components.button. StyledLabel comes from components.widget. LinkButton, HtmlPane and AlignedTextPane come from components.widgets. SelectableOption and OptionGroup sit at the components root. The odd mix of widget and widgets package names is unclear to me. I just have to match the packages where those classes actually live. Field declarations and their constructors in the init method change type to match. One alternative would be to keep thin adapter subclasses with the old names inside this package. I'd rather not, because that hides the migration and leaves two vocabularies alive.

Method renames need care because they are not one-to-one by name. setTextStyle becomes setStyle. setIconOnly becomes setShowIconWithoutText. StyledButton.Variant.PRIMARY becomes VariantButton.ButtonVariant.PRIMARY. addStyleRules on the HTML panes becomes addRules, still taking a String array with the background-color CSS. The color lookup changes to ColorPalette.getInstance().getColor with ColorRole.MAIN_BLACK. I also need to check that MAIN_BLACK exists as a role under the new enum.

The declaration list loop is the trickiest part. The entry panel becomes components.panels.ListItemPanel. Its getLine1Label, getLine2Label and getLine3Label map to getPrimaryLabel, getSecondaryLabel1 and getSecondaryLabel2, fed by entry.getLine1, getLine2 and getLine3 in that order. The split button becomes OptionGroup. setMainItem maps to setSelected, getSecondaryItems maps to getOptions, and the entry panel takes the group through setMenuProvider. Each option is still an anonymous subclass that forwards to the entry's Action. It builds an ActionEvent from the action's ACTION_COMMAND_KEY, and its constructor still takes the command key and the NAME. I need to confirm the new SelectableOption exposes the same overridable callback the anonymous classes override. I also need to confirm that "selected" on OptionGroup really means the primary action, not a radio-style selection state. Otherwise the main click could silently stop firing the open action. An entry with an empty actions list should still show just the main option.

Other call sites in the components library and the GUI-builder form definition for this panel probably still reference the old class names. Those may need updating, or the designer will regenerate the old types. Component names such as labelMainTitle, labelSettings and buttonCreateNew stay as they are, so UI tests keyed on them keep working.

For testing, a compile against the new library is the first gate. Beyond that, I'd pin down a few things. Each declaration entry should render three lines in the right order. Invoking the primary option should call the entry's open action with the action command. Each secondary option should call its own action. The subtitle and title labels should pick up the MAIN_BLACK color. The settings link should render icon-only.